Several Robolectric UI tests each carry their own private copy of the same helpers: walking an activity's views to collect the Compose semantics nodes, gathering the texts of a node and its descendants, and, in some tests, polling the clock until a condition holds. The copies have already drifted slightly in form, and every new test that touches Compose seems to grow another. I want one shared version in the common test support code that these tests use, so behaviour stays consistent and new tests don't need to copy and paste it.

Right now SelectSoundTest has a private composeNodes(activity) that recurses through composeRoots from the decor view and flattens each root's unmerged semantics tree, plus a private SemanticsNode.texts() that joins the node's Text values with those of its children. ShareDeviceTest has nearly the same pair, with its own local roots function and a private awaitTrue that idles, checks, sleeps 50 ms, and gives up after 100 tries. GeneralSettingsTest defines the node and text helpers as local functions inside clickable. The shared support file has a nodes(activity) for waitFor that builds the same list with a mutable accumulator and also walks the shown dialogs. They all do the same thing, written four ways.

I'm moving them into the shared test file that already holds idle() and screenLines. It gets awaitTrue(check), composeNodes(root: View), and SemanticsNode.texts(). I'm giving composeNodes a View instead of an Activity on purpose. The dialog case in nodes(activity) needs to walk each dialog's decorView as well as the activity's, so taking a root view lets nodes become the activity's nodes plus those of every showing dialog, with no separate traversal. Callers in the test classes pass activity.window.decorView. The order stays depth-first, parent before children, same as every old version. That matters because GeneralSettingsTest uses lastOrNull to pick the innermost clickable, and ShareDeviceTest uses first.

SelectSoundTest keeps its own composeRoots, since other code in that class probably still uses it. It also keeps its own awaitTrue(activity) { … }, which has a different signature from the shared one, so there's no clash. I'll check whether anything else in that class still needs it. In ShareDeviceTest, the private awaitTrue has to go so the imported awaitTrue is the one called, since a member would shadow it, and the unused View, ViewGroup, ViewRootForTest, SemanticsProperties and getOrNull imports need to go too. The shared file has to import View, ViewGroup, ViewRootForTest, SemanticsProperties and getOrNull now. The other edited support file drops its getOrNull import but keeps SemanticsProperties, which it may still use elsewhere. It has the same package as the shared file that now holds composeNodes, so no new imports are needed there.

This is a pure refactor, so the existing tests are the check: picking a sound, inviting and revoking a person, and the general-settings clicks should all still pass. The points to watch are that texts() still includes the children's texts, so matching by label on a clickable parent keeps working, and that the dialog nodes still show up in waitFor.